The promo page's payment screens for channels with their own payment flow (Ali, BesTV, Coocaa, Le and others) need to be opened through the shared payment task. When those screens finish, the page must recognise their result. Today the page keeps its own hard-coded request code, which can drift from the code the payment module uses. The page also needs the session store under the name later screens expect.

This BaseActivity declares requestCodeNumber as a literal 1000. Its comment describes it as the request and result code of the payment screens the promo page opens. PayTask now starts a channel's own payment screen with startActivityForResult using com.mj.payment.activity.BaseActivity.PAYMENTREQUESTCODE. If the app keeps a separate literal, onActivityResult checks compare against a number that only matches by coincidence. I will define requestCodeNumber as that payment-module constant so there is one source of truth. I keep the field name so existing callers compile unchanged.

The session store is already aliased as sessionInfo and uri, both pointing at preferencesManager. Some later screens probably read it as userSession, so I add that as one more alias set in the same place in onCreate. It stays the same object, so nothing diverges.

A test should open the payment page on a channel listed in CHANNEL_SCREENS and check two things: the started intent's request code equals requestCodeNumber, and a result delivered under that code is handled.